The pending-panel alert in the game map screen no longer builds. The alert sheet's `showSheet` now takes different parameter names, and this call still uses the old ones. The prompt must again show the avatar, the open-panels count text and an OK button that only dismisses it.

`PendingPanelCountCoroutine` passes `imageUrl`, `title`, `text` and `buttonText` to `alertSheet.showSheet`. The sheet's signature has moved to `icon`, `title`, `description`, `approveBtnText` and an `onApprove` callback. So this call no longer matches, and it probably fails to compile. Other screens are getting the same kind of rename of binding and state property names, so this is one more call site to bring in line. I keep the values the same: the resolved avatar path, the name label, and the open-panels sentence joined from the plural quantity string. Only the argument names change, plus the added `onApprove` argument.

I pass `onApprove = null` on purpose. The OK button should just close the sheet, which is what it did before. I still need to check that `showSheet` treats a null callback as dismiss-only. The existing comment about config being read again after the delay still applies. A test should check that the sheet receives the resolved avatar, the full pluralized description and the OK label, and that tapping OK runs no action.